The chat bottom input view only gets its listeners when it is inflated from XML, so an instance created in code has unresponsive buttons. Listeners should be attached exactly once however the view is built. Separately, quoting a non-custom message leaves the previous quote's preview text visible, so it should be cleared instead.

Right now `setupListeners()` is called from `onFinishInflate`, which only runs for XML inflation. A `ChatBottomInputView` constructed programmatically finds its child views in `init` (quoteCloseButton, extraButton, bottomDivider and the rest) but never wires up any listeners. I'm moving the call to the end of `init`, right after the `findViewById` lookups, so both construction paths get listeners. The call has to come out of `onFinishInflate` at the same time, otherwise inflated views would register everything twice. I'll keep the override with a comment saying where listeners now live. Before I do this, I still need to check that `setupListeners` depends only on views resolved in `init` and not on anything set later.

In `setQuoteContent`, the layout is made visible and `quoteLayout.tag` is set for every message, but `quoteText` is only written for custom bodies. Any other body leaves stale text from the previous quote on screen. Resetting `quoteText.text` to empty at the start fixes that. From the updated comment, custom bodies of an unknown type probably also end up with empty text. Tests should check that a code-built view responds to clicks, that an inflated view fires each listener exactly once, and that quoting a plain message after a custom one shows empty text.